In the system settings screen, the countdown before the app restarts is not reset between uses. A second countdown continues from wherever the last one stopped, or fires at once, and an earlier runnable can keep running alongside it. Every countdown should start fresh from the full time.

Right now `timeout` is a field initialised to 4 and never restored. `dismissDialog()` builds a new `timeOutRunnable` each time and posts it on `timeOutHandler`, counting once per second and restarting the app when the count ends. A second call therefore inherits a partly or fully used-up counter. It also leaves any earlier runnable queued, so two countdowns could tick together and decrement the same field. The field's comment even says the value is shared and never reset.

The fix goes at the top of `dismissDialog()`. First it removes any pending callback for the current `timeOutRunnable`, then it sets `timeout` back to 4, and only then builds the new runnable. On the first call `timeOutRunnable` is still null, so removal should simply do nothing, though that is worth confirming. I'm keeping the shared field rather than capturing a local counter, since the runnable's body reads `timeout`. The field comment needs updating to match the new behaviour. A test should trigger `dismissDialog()` twice and check that the second countdown starts at the full 4 and that only one restart happens.